Scanning a Peruvian merchant QR hands the caller the raw JSON string under "result". The result screen expects a parsed receipt under that key, so the accepted scan never arrives in usable form. The scanner should return the parsed receipt directly.

In handleResult the scanner parses the scanned text into an SPReceiptEntity and accepts the scan when its code is 0. It then puts the original string, not the parsed object, into the result intent under "result". Its own comment says the caller has to parse the JSON again. NegocioPeEscaneaQrResultActivity reads a parsed receipt under that key, so the two sides disagree about what the extra holds. Since the entity is already parsed and checked, I will put `scanned` into the extra. Re-parsing on the receiving side would only repeat work that has already been done.

Passing the object this way depends on SPReceiptEntity being Parcelable or Serializable, and I still need to confirm that. Every reader of "result", including the menu that starts the scanner for a result, probably has to read the entity instead of a string. A test should check that a code-0 scan finishes with RESULT_OK and that the "result" extra holds the receipt itself, not a String.